Both the create and the update callbacks of the vehicle profile setter repeat the same success steps: they notify the client's profile listener with the converted profile, then finish. That duplication can drift apart. Success handling should live in one place, with the same ordering for both paths.

Today, in VehicleProfileSetter$2 (create) and VehicleProfileSetter$1 (update), an outResult of 0 converts the navui profile with VehicleProfileConverter.convertToSDKProfile. Each callback then checks setter.profileListener for null, calls onVehicleProfile, and only then calls finishWithSuccess. finishWithSuccess notifies the setter's own listener and closes the setter. The documented rule is that the listener is notified before close(), but each callback enforces that on its own. A future success path could forget it.

I'll have finishWithSuccess take the converted VehicleProfile and do the null-checked profileListener notification itself, before onVehicleProfileSetterFinished and close(). Both callbacks then pass the converted profile in a single call. They no longer need the VehicleProfile import, though VehicleProfile$Error stays for the error paths. Other callers of finishWithSuccess, if any, still need a look for the new signature. Tests should check, for both create and update, that profileListener gets the converted profile before the setter listener fires and before close. A null profileListener should still finish cleanly.